On the account-deletion screen, a malformed server reply leaves the user with no feedback. If the verification-code reply lacks "code" or "message", nothing appears. If the deletion reply lacks "data" or "requestid", nothing appears either, even when the code says success. The user then cannot tell whether the request went through. Parse failures should show a short failure toast telling the user to retry. A successful deletion should not depend on optional fields. The screen should also stop holding on to itself and its context after it is destroyed.

Both network callbacks on this screen parse the reply with `json.getString`. On a `JSONException` the catch block only prints the stack trace. So a malformed verification-code reply produces no toast, and the comment above the parsing says as much. The deletion callback is worse. It requires "data" and "requestid", and a missing one throws before the code check runs, so a genuine 2000 reply never leads to the teardown. The outcome only needs the code. `data` and `requestid` are read only to be stored and printed.

My fix has two parts. For the deletion reply I switch `data` and `requestid` to `optString`, which turns a missing field into an empty value rather than an exception, and I update the comment to say the outcome rests on the code alone. I keep `getString` for "code" and "message", because without them there is nothing to act on. In both catch blocks I post a `Message` with `what = 3` and a retry text to `myHandler`. I'm assuming `what == 3` is the toast branch the other failure paths already use, and I still need to confirm that in the handler. Posting through the handler matters because these callbacks probably run off the main thread, and a toast raised there would fail. I considered checking `has("code")` up front instead, but a catch-all toast also covers non-JSON-object bodies.

The activity stores itself in the static `userSetSafeDestoryAccountMessageActivity`, and `mContext` comes from `getBaseContext()`, which is tied to the activity. That context is kept to start the login Intent, possibly after the screen is gone. I'm switching it to `getApplicationContext()`, which outlives the activity. I still need to check that the login Intent sets `FLAG_ACTIVITY_NEW_TASK`, since starting an activity from a non-activity context needs it. I'm also adding `onDestroy` to clear the static reference, but only when it still points at this instance, so a newer instance's reference survives if lifecycles overlap.

Tests should cover three things. A deletion reply with code 2000 but no "data" or "requestid" must still run the teardown. A reply missing "code" must produce the failure toast in both flows. After the screen is destroyed, the static reference must be null, unless another instance has replaced it.